Each painting category screen (monster, animal, personal) leaves out its first template. The list shows one picture fewer than the category holds, so users can never open or paint that drawing. Every template in the category should appear in the grid and be selectable, starting with the first one.

In PaintListActivity, each of the three category branches fills dataBeanList with drawable IDs and then copies them into a second list for mPaintListAdapter.setList. The copy loop starts at index 1, so the first drawable of every category is skipped. Nothing in the loop body needs an offset. I'll start all three loops at 0 so the adapter gets every entry in order. Dropping the copy and passing dataBeanList directly would also work, but starting at 0 is the smallest change and matches the three branches as they stand. I haven't checked whether any other code assumed the old offset.

The test in MyPaintingsTest needs updating. Each category should now report 18 items instead of 17. Item 0 should be the first template ID of that category. Clicking item 0 should start PaintImgActivity with that ID as the "path" extra. The banner should also have 18 items, which checks that it shows the full set. A banner click should still open a page that the adapter contains.